When the server rejects an upload of new PCI supply records, the sync log stores "null" as the response body instead of the server's actual error text. A 2xx reply with an empty body, or with a null error or message field, crashes the callback. Failed replies should keep the real error text, and odd success replies should be handled without crashing.

Right now NuevoSuministrosPciCallback fills sysPaqueteJson.bodyResponse with gson.toJson(response.body()). On a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so the log gets the literal "null" and the server's explanation is lost. On success the code uses `!!` on body(), on error and on message. A 2xx reply with no body, or a body missing either field, therefore throws inside onResponse. I will read errorBody()?.string() first and fall back to serializing body(). I will also replace the `!!` chain with null-safe checks: error == false, then message == "OK". Any other case is simply not marked as synced.

This pattern appears in the sibling callbacks and in SendDataWorkers, and they all need the same edit. SendSuministrosPciCallback already uses errorBody on failure. A test should pin down three things: a 4xx reply stores the raw error text, a 2xx reply with a null body or null fields does not throw and leaves the records unsynced, and a 2xx reply with error false and message "OK" still marks them.